The chat controllers reach their fragment through `controller.fragment?.get()`, but every caller has to cast the result to `ChatFragment` before it can show the typing indicator, errors or the progress bar, or scroll. This casting is repeated all over, and a failed cast would just skip the UI update without any warning. Callers should be able to use the fragment directly, with its type known at compile time.

Right now `TypingCollector.emit` casts `controller.fragment?.get()` with `as? ChatFragment` three times. It does this to check `isResumed`, to call `showConsultTypingMessage`, and, after the 8000 ms delay, to call `hideConsultTypingMessage`. `TransportExceptionCollector`, `HistoryLoadedCallback` and the search-scroll extension do the same thing. The cast is needed because of how `fragment` is declared on `ChatController`, which is probably a weak reference to a more general fragment type. That needs a look. The fix is to declare it as a weak reference to `ChatFragment` itself. Then every `as? ChatFragment` can go, along with the now unused `ChatFragment` imports. I could instead add a typed helper on the controller, but changing the field type is simpler and lets the compiler check it.

Whatever assigns `fragment`, probably in `ChatController` or in the fragment's attach code, must now pass a `ChatFragment`. Those other files need updating. The behaviour stays the same: null or not-resumed still returns early, and the timestamp check on `lastConsultTypingTime` is unchanged. A test should check that a typing event shows the indicator, and that it hides after the delay only when no newer event has come in.